The recommendations screen needs a filter object with everything at its default, but `PlaceFilters` can only be built by supplying every value. Its three set properties are also untyped. Kotlin callers need a no-argument `PlaceFilters()` and properly typed category, attribute and location sets.

Today `PlaceFilters` exposes `anyCategoryIds`, `allAttributes` and `anyLocationIds` as raw `Set`. Kotlin code that builds or reads filters gets no element types. The view model now keeps its selected attributes as a `mutableSetOf<Attribute>()` and passes sets straight in, so I am typing the fields as `Set<String>`, `Set<Attribute>` and `Set<String>`. In the deserializing constructor, the local `emptySet` is currently declared as `Sa.EmptySet`. I am widening it to a raw `Set`, probably so it can be assigned to the now-generic fields without a type clash.

The view model also starts from `MutableStateFlow(PlaceFilters())`, which needs a no-argument constructor. Rather than duplicate the default values, I delegate to the existing defaults-mask constructor. I pass placeholder arguments (`false`, `false` and four nulls) with mask `0x3F`. That sets six bits, one for each of the six properties, so every property takes its default. A test should check that `PlaceFilters()` has both flags false, all three sets empty, and the same distance as the defaults-mask path.